The challenge processes report OTP and security-code problems to a listener field called `listener3`. The name says nothing about its role: it is the listener behind the challenge dialog, which gets messages through `onMessage` and is closed through `onCancel`. Anyone reading the email, phone, approvals or change-PIN flows has to trace the field back to the shared base class to learn what it does. The field should carry a name that says it is the challenge listener, and the comments should use that name too, so the code reads plainly. No behaviour should change.

In this email-profile process, `submitOtp` reports problems through `listener3.onMessage`. An empty `otpCode` gets the OTP-empty string, and a code that fails `isEmptyAllowed` gets the max-attempts string. `handleModifyResponse` and the later delete-side branch call `listener3.onMessage` with the operation's error message when the field is non-null and the OTP type is `OTP_EXISTING_PRIM_MOB` or `OTP_EXISTING_ALT_MOB`. A fatal severity is then tracked as `emailUpdateOTPLockedOut`. The phone, approvals and change-PIN processes use the same field the same way, and some also call `onCancel` to close the challenge UI.

The problem is only the name. `listener3` gives no hint that it is the challenge dialog's listener. The field probably sits in `ChallengeProcess` beside other listeners, so a number is the only thing telling them apart. The comments in `submitOtp` and `handleModifyResponse` repeat the opaque name, so they explain little.

I'll rename the field in the base class and update every reference and comment in all subclasses in one go. Adding a better-named alias or getter while keeping `listener3` would leave two names for one thing and invite drift. Wrapping calls behind a helper would change more lines without making anything clearer. A plain rename keeps every condition identical. The null checks stay where they are, the OTP-type checks keep their order, and `submitOtp` keeps calling the listener directly without a null guard, as it does today. This is a naming change, so I won't rework any control flow here.

Other work follows from that. The declaration, and probably a setter or the place that assigns it, live in `ChallengeProcess`; they need a look and must be renamed as well. Any subclass or caller that reads the field by name will stop compiling until it is updated. That includes the files changing alongside this one and probably others, and the compiler is the fastest way to find them. Tests or mocks that set the field by its old name, directly or by reflection, also need updating; a reflection lookup would not fail at compile time, so I need to search for the string itself.

Tests should pin down that nothing moved. For this process: an empty OTP sends the OTP-empty message to the challenge listener. A modify error with an `OTP_EXISTING_PRIM_MOB` or `OTP_EXISTING_ALT_MOB` type forwards the operation's error message. A fatal severity still tracks `emailUpdateOTPLockedOut`. Matching checks in the approvals process, for `onCancel` before `onApprovalFinished`, and in the phone process would confirm that the rename reached every call path.